Chat sending in the chat popup passes the raw number 90001 as the socket message id. Elsewhere in the client the same ids are scattered as bare literals, so readers can't tell what a call means and a typo would silently hit the wrong server message. Opcodes should be named and shared.

Today ChatPopupWindow sends outgoing chat through SocketMgr.getInstance().send(90001, ObjPacket) in two places: the normal send path and the private-message path that refills the field with the recipient prefix. The number is the same id that MainBtnLayerView switches on when incoming chat arrives, and ChatInfo, SocketMgr and SocketTask all have their own bare literals for opcodes and handler event codes. Nothing ties these together, so the meaning lives only in comments, and those comments can drift from the code.

I'm pulling the ids into a shared SocketNum class in the data package, with a SocketEvent class for the handler codes, rather than adding per-file private constants, because the sender and the receiver have to agree on the value. Here I import SocketNum and replace both 90001 sends with SocketNum.SOCKET_CHAT_MSG. The value must stay 90001 exactly, since the server's messages still carry that id. The constants also need to be compile-time constants so they work as case labels. The behaviour should not change, and a check should confirm that each constant equals the literal it replaces.